The deleted-music (recycle bin) screen loads its list once, from setup, and then only reloads when the music list callback fires. It should also refresh on library changes, such as songs being sent to the recycle bin from elsewhere or a rescan.

Right now the activity's setup ends by calling onMusicListChanged() itself to trigger the first load. That override runs loadData(), and onLoadComplete sets the empty view, select-all row and bottom bar. The library-change signal the other screens are moving to is probably onInitData. BaseMusicFragment now sends that to onRefresh and onDataChanged, and onMusicListChanged there now does nothing. So this screen, which listens only on onMusicListChanged, would likely miss those updates. ActivityHiddenFolders and ActivityEdit are getting the same treatment, dropping their own reloadData() calls. ActivityEdit keeps its onIndexSelected preselection call.

I'll move the loadData() call into an onInitData override and drop the manual call from setup. This relies on the base class calling onInitData once the views exist, which I still need to confirm. Keeping a manual call as well would load twice. I'll carry the note about onLoadComplete owning visibility into the new method's comment. A test should check that the page loads on open, and that deleting songs to the recycle bin from the edit screen makes them show up here.